The job tests across the suite check for a successful backend reply by comparing the response code against a bare 200: creating a shop, saving banners, clearing history, setting a live's lecturer, stopping a live, uploading a file, adding a comment, submitting auth, and more. That number duplicates the app's own definition of success. If the two ever drift apart, the tests would keep passing against the wrong value. The success checks should use the same success code the app's response bean defines. The failure-code checks should keep asserting their specific codes as they do now.

Right now every test that expects a call to succeed asserts `assertEquals(200, ….blockingFirst().getCode())`. In this store test that covers the shop name at its 20-character limit and the update that sets four banners. It also covers the three-banner setup before the delete-tap test, and the `openStore` helper that creates a shop and looks it up through `shops.shopOf(user())`. The same pattern sits in the learner, history, player, square, lecturer, broadcast and auth tests.

The problem is that 200 is a magic number standing in for whatever the app considers a successful `getCode()`. The production code probably decides success by comparing against a value tied to `ResponseBean`. The tests should assert against that same value, so there is one source of truth. A reader then sees "success" and not a bare integer. I'll reference `ResponseBean.SUCCESS`. I still need to confirm it is declared on `ResponseBean` with the value 200, so these assertions keep their current meaning, and define it there if it isn't. Each touched test file needs the `com.galdarix.rendanheyi.bean.ResponseBean` import. This file doesn't have it yet.

I'm deliberately leaving the 400, 401, 403 and 404 assertions as literals. They pin specific rejection reasons: an empty or over-long name, an unknown file id, a logged-out comment, someone else's history, a missing record. There is no single "failure" constant that would express those distinctions. Wrapping each in its own named constant would be a separate and larger decision. Replacing only the success comparisons keeps the change mechanical and easy to review.

One alternative is a small test helper like `assertOk(observable)` to hide the `blockingFirst().getCode()` chain. That would touch call shapes across many files and mix a refactor into what should be a pure substitution. Keeping `assertEquals(ResponseBean.SUCCESS, …)` preserves the existing structure, so a line-by-line read shows nothing else moved. The `openStore` helper gets the same treatment, since store tests such as the delete-tap one open their shop through it. The multi-line calls, such as the banner update, the live-password edit and the auth submission, keep their wrapping and only swap the expected value.

For verification, no test's behaviour should change as long as the success constant equals 200. Every suite should pass exactly as before, including boundary cases like the 20-character shop name accepted while 21 is rejected. If the constant were ever changed, these tests would follow it automatically. That is the point. I'll search the remaining test files for any leftover `assertEquals(200,` that compares a response code and convert those too. I'll leave any 200 that means something other than a response code untouched.